Opening the card reader again without closing it first leaves the earlier serial port open. Separately, a timeout while reading the two-byte length fails the command without any result code, unlike every other step. The port should be released on reopen, and the timeout should report 14009 so callers can see why it failed.

In the open-device path the code reads "Device" from the command and builds a new SerialPort from the class constants. It assigns that port straight to mSerialPort. If mSerialPort already holds a port from an earlier open, that object is dropped without Close(), so the file handle probably stays held. The fix I want is to close and null any existing mSerialPort before creating the new one. I prefer that over rejecting a second open, because callers probably expect open to simply reset the connection.

Further down, the two-byte length read returns false when read(2) gives null, but it never calls setResultCode. The comment there even notes that this differs from the other steps. I'll set 14009 there, matching the neighbouring timeouts, and correct the comment. Tests should check two things: a second open closes the first port, and a simulated timeout on the length read leaves ResultCode at 14009.